On the healthcare home screen, the "unsupported" message dialog can appear again and again during a single visit once its conditions hold, for example after the first dialog is dismissed and the screen refreshes. It should appear at most once per fragment instance. Separately, the coach mark spotlight sometimes highlights the wrong row or fails after the list scrolls to its end. It should highlight the row that is actually on screen after the scroll.

Right now, showUnSupportDialog checks three things: a healthcare user exists, viewModel.hasMealRecords is true, and dialog is null. Its comment says a markUnSupportDialogShown call lets the view model record the dialog, but the condition does not consult any such record. So once dialog goes back to null, probably after dismissal, the next call shows the dialog again. I'll add a fragment-level boolean, unSupportDialogShown. I make it the fourth condition and set it before building the MessageDialogFragment, and I fix the comment to match. Keeping it in the fragment instead of the view model means it resets when the fragment is recreated. That is acceptable for "once per screen", but it is worth checking whether that is the intended scope. A test should call the show path twice with all conditions true and confirm that only one dialog is created.

For the coach mark, the code calls getChildAt(2) before scrollToPosition. RecyclerView recycles its children, so that view may be stale or rebound by the time the post runs. I'll move the lookup inside view?.post, after the scroll has happened. I read through _binding so that a destroyed view returns early instead of crashing, and a null child also returns early. A test should confirm the spotlight targets the post-scroll child and that posting after onDestroyView does nothing.